On the parent's homework hand-in screen, a video that was already picked and uploaded can silently vanish from the submission. Two things cause it. Deleting the video in the single-video frame, such as one recorded with the app's own recorder, also drops the first uploaded video. When a later video fails to upload, the earlier successful one is dropped while the failed one stays listed. The parent then hands in work without the video they chose, or with a list that doesn't match what was sent. Uploaded videos should stay in the submission unless the parent removes them.

Today the delete button on the single-video frame (delet_btn) clears the presenter's video path and thumbnail, hides layoutVideo, resets isSelectVideo, and then calls persenter.removeVideo(0, "1"). CancleUpload does exactly the same, removeVideo(0, "1") included. Both assume the frame's video is upload number 0. That assumption is wrong. The frame shows the video recorded as request 1009, and that video is never uploaded. The presenter's uploads are the videos of rv_video. So removeVideo(0, ...) drops whichever picked video was uploaded first.

CancleUpload has a second problem. It runs when a video upload fails. The failed video is probably already appended to videopathList by that time, since it shows in rv_video, but it has no upload behind it. The current code leaves that entry in the adapter and removes someone else's upload at position 0. After that, the positions in rv_video no longer match the presenter's uploads. Any later per-item delete from rv_video, each of which has its own delet_btn, would then remove the wrong upload.

I considered a few fixes. One is to keep a mapping from frame and list entries to upload indices. Another is to upload the recorded frame video too, so that index 0 means something. Both add state or network work for no benefit. The simpler rule fits what the code already intends: the presenter's uploads correspond one-to-one with rv_video positions. Under that rule the frame's delete only clears the frame and touches no upload. On a failed upload, CancleUpload clears the frame the same way, then removes the last entry of videopathList and refreshes voideadapter with setData and notifyDataSetChanged. I'll fix the comments on both paths to say this, so nobody puts the index-0 removal back.

Edge cases: CancleUpload may be reached with an empty videopathList, so I guard the removal with UIUtils.isListEmpty. Removing the last entry assumes the failed video is always the most recently added one. That holds if uploads are started one at a time as each video is picked. I should check that nothing appends to videopathList between the pick and the failure callback. The frame fields are still cleared on failure exactly as before, so the frame's behaviour there doesn't change.

I should also check other callers of removeVideo. The per-item delete in the rv_video adapter presumably still passes its own position, and that is now correct because positions stay aligned. Nothing else in the activity should need to change.

The tests go in the existing homework tests and share a helper. It logs in as the parent, answers uploadFilesAction with a FILELIST entry for picked.mp4, opens the hand-in screen with a quesid and childid, and picks a video through onSelectVideo and the media picker result. The first test grants camera and audio permissions and sets AppConfigInfo.APP_VIDEO_DIR_PATH to null so the custom recorder is used as request 1009. It then delivers a recorded path, taps the frame's delete, submits, and asserts that the saveStuAnsAction body still contains picked.mp4. The second test makes the next upload fail and picks another video. It waits for the "上传失败" toast and asserts that rv_video holds exactly one item. After submitting, it asserts that picked.mp4 is still in the body.